The shared Robolectric test base has two gaps that block tests for the reduction (降痕) detail screen and similar screens. Activities left over from earlier tests in the same JVM still receive EventBus events and react to them. The detail screens poll with delayed messages, and the wait helper never advances the main looper's clock far enough for those messages to run. Tests should see a clean event bus and progressing polls.

Right now `pointAtBackend` starts the backend once and sets `HttpApi.BASE_URL`. `waitUntil` loops for up to 15 seconds, sleeping and then calling `shadowOf(Looper.getMainLooper()).idle()`. With paused looper mode, `idle()` only runs messages that are already due. A screen that reposts a polling message with a delay therefore never gets its next tick, and something like waiting for "降痕完成" would hang until the deadline. I'll switch the step to `idleFor(Duration.ofMillis(100))` so each iteration moves the looper clock forward 100 ms. That is small enough that checks still land close to the state change. The first plain `idle()` before the loop can stay.

Activities from earlier tests are never destroyed, so their subscribers remain registered on `EventBus.getDefault()`. New tests that post events can wake stale screens. Unregistering them one by one isn't practical, so before each test I'll clear the package-private static `defaultInstance` field by reflection. The next `getDefault()` then builds a fresh bus. `pointAtBackend` has to declare `ReflectiveOperationException` for this. The new reduction, person-menu and VIP tests are what exercise it: the detail screen should reach its final state under `waitUntil`, and events should reach only the current activity.